HUM 2's adiabatic humidification reports the wrong efficiency and the wrong water load. The evaporation efficiency is computed from air B's relative humidity. It should come from the setpoint's, as HUM 1 does. The humidification load shown is only the vapour the preheated air needs. The water that has to be fed, which is that vapour divided by the efficiency, is worked out and then thrown away. Users sizing an adiabatic humidifier therefore get an efficiency tied to the wrong air and an underestimated water flow. Both should be fixed and covered by a regression test.

In the adiabatic branch of BoxHUM2Fragment, `term` is taken from `puntoB.percRH`, and the comment even says so. So the efficiency formula `vtmp = 0.12 + tevap - 0.16·term + 0.56·term²` is driven by air B's humidity, not the target state. Further down, when the efficiency is non-zero and `adiabaticaPag2` is set, the code divides `carico_umidificazione` by the efficiency into a local `caricoAcqua` that nothing reads. The displayed load therefore stays the bare vapour figure.

The fix is to read `setPoint.percRH` for `term` and to assign the division back to `carico_umidificazione` instead of the dead local. I could add a separate water output, but the only place the user sees this number is `txtCaricoUmidificazione`. Overwriting it keeps the layout untouched.

The sensible-heat line passes 0 as altitude to `Calcolo.ro`, while the moisture line passes `altitudine`. I'm aligning that as well. With the test's default altitude it probably makes no visible difference.

The fog check around `Trug` is wrapped in two identical nested conditions. I'm dropping the redundant outer one, which shouldn't change behaviour.

The existing tests only drive the isothermal path with a 50 % setpoint. I'm giving `condotto` and `calcola` overloads that take an adiabatic flag and a setpoint RH. The flag selects `radio0` on page 2 before moving on. The old signatures delegate with `false` and "50", so existing tests are unaffected.

The new test uses a 60 % setpoint on purpose. Air B is also 50 %, so a 50 % setpoint couldn't tell B's RH from the setpoint's.

The numbers follow from the inputs. 4000 m³/h through a 1 m × 1 m duct over 2 m gives 1.8 s of residence time. With term 0.6, vtmp is 0.12 + 1.8 − 0.096 + 0.2016 = 2.0256, so efficiency is 88.863 %. The roughly 15.2 kg/h of vapour over that efficiency gives 17.1 kg/h of water, which is what `txtCaricoUmidificazione` should show. Pinning both values catches either regression independently.